When a Pexip token request succeeds, the success callback fires before the new token is stored and the event stream is opened. Callers therefore see the stale token and no live stream. Each new request also leaves the earlier event stream open. Callers should get a consistent state, and only one stream should be alive.

Right now, on a successful token result, the code calls callback.onSuccess with the response first. Only after that does it read the token, set _pexipToken, build the events URL and create a new stream with OkSse. Anything inside onSuccess that reads pexipToken gets the previous value, and the event stream is not open yet. The serverSentEvent field is also overwritten without the old stream being stopped, so earlier streams probably keep running with their listener attached.

I'll move onSuccess to the very end, after the token is stored and the new stream is assigned. Before making the new stream, I'll close any existing one through the close() method that the ServerSentEvent interface now offers. That method stops the stream with no reconnection. I could null the field instead, but that would not stop the old connection. The null-safe call covers the first request, when there is no stream yet. The ServiceError and other branches stay as they are. A test should check that pexipToken holds the new token inside onSuccess, and that a second request closes the first stream.